The block board's drag-and-drop code in this view names the same ideas differently from the rest of the board code. A row of cells taken from the block grid, the pixel width of a block, and a computed duration each carry names that drift from the terms used around them. Readers have to translate between names when following a block from drop to grid to progress bar. I want these locals renamed to one shared vocabulary, matching the sibling board and packet code, with no change at all to how blocks are placed, sized or timed.

Today, in the two drop handlers in this view, the code walks every key of BlockMover.blockGrid. It pulls out the per-row HashMap of Rects as rowCells. When the key equals aBlock.index, or otherwise bBlock.index, it copies every entry of that row into the matching block's rectMap. Further down, the drop path reads the board_block_width dimension into cellWidth. It divides the view's x plus scrollXHorizontal by it to get the start column. The comment's example is x 180, scroll 420 and 100 px cells, giving column 6. The resize path then turns the right edge into a duration in milliseconds, durationMs. It raises BlockProgressView.totalDuration to it, adding 1000 for rotation blocks.

Nothing here misbehaves. The need is purely about names. "rowCells" and "cellWidth" talk about cells, while the resource is board_block_width and the neighbouring code speaks of blocks and rows. I'm settling on row for a grid row, blockWidth for the block width and duration_ms for the millisecond duration. The same vocabulary shift is happening in BlockMover.removeBlock and in BlockView's removal path, where rowCells also becomes row. In repositionBlock, cannonLength becomes shots. In PacketBuilder's buildPacket and buildPacketExt, column becomes pointX. All of these need to land together so the terms match across the board code.

The two drop handlers contain an identical grid-copy loop. Pulling it into a shared helper would be tempting. I'm not doing that here. The goal is a rename with no behavioural change, and a helper would add a new surface to review. For the same reason I'm leaving the odd startTime = startTime * 1000 / 1000 line alone; it has no effect on the value. I'm also leaving the else-if ordering alone, so that only aBlock is filled when both indices match the same key. Those are separate questions.

The main risk is name collisions. Java rejects a local that redeclares a local from an enclosing scope. These handlers sit inside nested listeners, so I need to check that nothing in the surrounding method or lambda already declares row or blockWidth. The nearby names include index, dropRow and width, so each new name has to stay distinct from those. Inside the loop, every use of the old name must switch over. A half-renamed row != null check would simply fail to compile, which at least makes that mistake loud. duration_ms has to replace durationMs in the division, the multiply, the comparison and the assignment to totalDuration.

Beyond this file, any comments or docs that mention cannonLength or the column parameter should use the new terms. Callers of buildPacket pass arguments by position, so probably no call sites change, but that still needs a look.

A test should pin that behaviour is unchanged. After a drop, aBlock.rectMap and bBlock.rectMap hold exactly the Rects of their grid rows. The start column for the commented example still comes out as 6. totalDuration still gets the rotation 1000 ms bump. PacketBuilder still yields "2101002100070a03020311145a" for the documented inputs.